In DescriptorTool, the local that holds the group name resolved from an acronym is called `children`, which misdescribes it. The project is cleaning up misleading or cryptic local and parameter names so the code reads clearly. Behaviour and output must stay exactly the same.

In two places in DescriptorTool, the code builds a "groups" element. It reads an acronym from `tags[pos]`, resolves it through `LocalSymbolTool.getLocalAccordingToAcronym`, and stores the result in a local named `children`. That string is then used as the name of a single new Element appended under "groups". The value is one group name, not a collection of children. Someone reading the code could easily think it is a list or that several nodes are being added. I am renaming the local to `groupName` in both spots, which matches what the value is and how it is used.

This is a pure rename. The same element is created, appended in the same order, and `pos` is still incremented afterwards, so the XML output cannot change. Related renames belong to the same cleanup in other classes, such as AlphabetTool, Duplicates and the swing worker tasks. No new tests are needed. The existing descriptor output tests should keep passing unchanged, and it is worth confirming that nothing else in the file refers to `children`.